NavigationHome reads lifecycle states through an unclear alias, j_2.c_2, rather than the public Lifecycle.State API, although Lifecycle is already imported. This makes the tab-switching and store-startup code hard to read and ties it to an opaque name. The states passed to the fragment transactions should be written as the plain public constants, with behavior unchanged.

Today updateTabFragments takes its RESUMED and STARTED values from j_2.c_2 and assigns them to variables typed Lifecycle.State. So j_2.c_2 appears to be the same enum under an unclear name. The method that builds an a_2 transaction and calls e on getServerStore() and getStatsStore() does the same with j_2.c_2.STARTED before calling c(). Lifecycle is already imported, so the fix is to write Lifecycle.State.RESUMED and Lifecycle.State.STARTED. After that nothing in this file uses the j_2 import, and it can go. I am not renaming a_2, w0_2 or n0_2 here. Those are separate cleanups, and the transaction calls e and c stay exactly as they are.

Related code is being cleaned up along the same lines: the back handlers now cast to OnBackPressedCallback, and LibraryVersionImpl.toString builds its string directly. The states are the same enum constants, so behavior should not change. A test should check that after a tab switch the selected tab fragment is capped at RESUMED and the others at STARTED. It should also check that both stores are held at STARTED after the startup transaction.